The error dialog helper sometimes shows its dialog when the activity is already finishing, which can crash the app or leak the window. It should show nothing once the activity is finishing, and it should not show the same dialog twice.

Right now displayDialog inflates the layout, sets the title, the HTML message and scrolling, and then calls erroAlert.show() unconditionally. Only after that does it attach the DialogDismissListener and check whether ((Activity) cont).isFinishing() or erroAlert.isShowing(). Because the dialog is already on screen by then, that check cannot prevent a dialog on a finishing activity. It also sees isShowing() as true every time, so whatever follows the check probably never behaves as intended. The fix is to drop the early show() and let that existing check decide whether the dialog appears. That check probably already calls show() in its fall-through path, but I still need to confirm this. I will also update the Javadoc to say that nothing is shown once the activity is finishing.

The trim-length rule (more than one character) and the cast of cont to Activity stay as they are. A test should cover three cases. First, a finishing activity produces no showing dialog. Second, a normal activity shows the dialog exactly once. Third, the cancel button still dismisses it and honours isFinish.